The provider classes here implement an unclear interface, lm.a_2, rather than the standard javax.inject.Provider. Its name says nothing about what it is, and it keeps these classes apart from the rest of the DI code that expects the standard type. ApiServiceProvider and its sibling providers should implement and accept javax.inject.Provider, with no change to what they return.

ApiServiceProvider implements lm.a_2, stores a dependency of that type, and takes it in both constructors. The two-argument form fixes mode 2 and keeps the second provider in the Object field owner. For mode 2, get() casts owner back to lm.a_2 and calls get() on it to obtain a HomeRemoteSource, which it passes to featureStoreManagerModule alongside the OrganizationRepository. The only thing wrong is the unclear interface name. Behaviour is fine, so I only swap the type in the implements clause, the provider field, both constructor signatures, and the mode-2 cast.

I leave owner typed as Object, because in the other modes it holds non-provider values such as a NetworkModule. Adding a second typed field would change the class's shape for no gain. The cast has to become javax.inject.Provider, or mode 2 would throw a ClassCastException once callers pass the new type. ApiInteractorProvider, both ViewModelFactory classes, ChatCacheProvider, StateHolderProvider, AdapterFactory and the ModuleFactory classes need the same swap, and all their call sites need checking. A test should build the class with two javax.inject.Provider instances and confirm that mode 2 returns the module built from both.